The level tests start the game with random numbers that differ from run to run, so the same play can turn out differently and tests may pass or fail at random. The best-score check also restarts the game by hand. Runs should be repeatable, with one shared way to restart.

Today start() calls Device.start(). It waits until a Game is on top, nothing is loading and MainUIController.m_nUIState is not -1. Then it marks every hint as seen. The random source is never fixed, so each run probably rolls different ball sequences, and the tests that play levels until something happens may need more or fewer steps. I will seed Util.RANDOM with a fixed value right after Device.start(), before the game runs, so that anything the app seeds while starting up cannot overwrite it. I also need to check that all game randomness goes through Util.RANDOM.

The best-score test quits the game and then calls start() again followed by RMS.loadGameData(1, false). That builds a new device and loads the save file by hand, which is not how the app itself comes back up. I will use RMSTest.restart(d) instead, so the restart follows the same path the save tests already trust. I still need to check that it accepts the running Device. The test must still pin that ScoreController.m_nChallengeBestScore[0][0][0] equals the recorded score after the restart. LevelEffectsTest has its own copy of this startup, so it should call start() here and get the same seeding.